Several comments in the pattern-handling logic of CallbackDispatcher name methods that do not exist: onFirstPattern, onConfirmMismatch and restartSetup. Anyone reading the comments to follow the set, confirm and change flows is pointed at nonexistent code. The comments should name the methods the code actually calls, so they can be trusted when debugging the pattern lock.

In the switch on actionIndex, case 0 calls fragment.onFirstPatternEntered(code) when isConfirmStep is false, but its comment says the first entry is held by onFirstPattern. On a confirm mismatch the code shakes the title, sets isConfirmStep to FALSE and resets the text to enter_new_pattern_code, yet the comment calls the path it skips onConfirmMismatch. In the change-pattern branch, when code equals LockPrefs.getPatternCode(), the intent action is switched and fragment.initView() runs, while the comment says restartSetup. The comment names have drifted from the calls beside them, probably through renames elsewhere.

I am fixing only comment text, so behaviour stays the same and there is nothing to test. The first and third names are easy to check because the real calls, onFirstPatternEntered and initView, sit right next to the comments. For the mismatch comment I plan to use onPatternMismatch, but I still need to confirm that the fragment really has a method by that name. Otherwise I would be swapping one stale reference for another.